When the openId request behind the blank Woqu login screen fails, for example on a timeout, the sign-in should be cancelled. The screen should close and report a cancelled result to the caller, so the calling app does not hang on a dead login. A regression test should pin this down.

WoquBlankLoginActivity is started with an SDKRequestObject extra and serves as a bridge that sends profile data back to the caller. The existing test checks only the success path, where nickName and gender are returned and phone is left out. Nothing pins down what happens when the openId request fails. The activity has an onError(VolleyError, int) callback, but what it does today still needs a look. If it only logs or shows a toast, the invisible screen stays open and the caller never gets a result.

On error the activity should finish and set RESULT_CANCELED, which matches what a caller would see on a normal back-out. I am writing a Robolectric test that launches the activity with a minimal {"appKey":"reader"} request and calls onError directly with a VolleyError("timeout") and a request code of 100. It then asserts that the activity is finishing and that the shadow's result code is RESULT_CANCELED. The test needs a VolleyError import.